Timesheet writes reach the database through several differently named handles on GlobalDataStore.database (db, sqlDb, writableDb, and a separate dbHelper object elsewhere). This makes it unclear which connection a write uses. Every caller should use one consistently named connection, so that all timesheet and related writes go through the same place.

In the NFC timesheet helper, the new-row path calls GlobalDataStore.database.db.insertOrThrow on StaffTimeSheet. The existing-row path marks the row DataDirty and calls db.update keyed on TimeSheetGuid. Afterwards a follow-up statement turns Rec_Status -1 into 4, and a failure there is ignored. Other screens do the same work through sqlDb or writableDb, and StaffTrainingRecord goes through GlobalDataStore.dbHelper. So several aliases point at what is probably the same connection.

I'm settling on a single field named database on the shared wrapper and pointing every call site at it. Keeping the aliases in place would leave the confusion. The insert and update arguments stay exactly as they are here, so behaviour should not change. I still need to check that no other caller uses db, sqlDb or writableDb. A test should confirm that a new timesheet is inserted, and that an existing one is updated with DataDirty set to 1 and Rec_Status moved from -1 to 4.